The slider puzzle screen does not build against the shared game configuration and graphics helpers. It still writes the puzzle parameters into config fields under names of its own, reads the save key from a field under another name, and calls sprite, header and image-scaling methods by older names. The other puzzle screens are moving to one common vocabulary for the same data. I want the slider screen to use that same vocabulary, so the project compiles and saving and restoring a slider game uses the same config key as the other screens. Gameplay should not change.

Today the `SliderBoard` constructor fills the shared `GameConfig` through fields named `selectedLevel`, `gridSize`, `boardSize`, `photoStyle`, `photoVariant`, `seed`, `preferredGridSize` and `levelIndex`. The restore path in the back-press logic loads slot 1 keyed on `getPreferences().loadKey`. The other puzzle screens do the same job, but each uses different names for the same slots: `cropY`/`cropX`, `sourceHeight`/`sourceWidth`, `saveKey`, `savedSlot`, `id`. With one shared config object, these per-screen names cannot all be right. The other screens now settle on `level`, `difficulty`, `height`, `width`, `imageId`, `gridSize`, `mode` and `configHash`, so this screen has to follow.

The mapping I use keeps the values this screen already stores and only moves them to the common field names. The selected level goes to `level`. The board's `gridSize` parameter goes to `difficulty`. `minTile` goes to `variant`. `photoStyle` and `photoVariant` go to `height` and `width`. `seed` goes to `imageId`. `GameSettings.getGridSize()` now lands in `gridSize`, and the -1 sentinel goes to `mode`. One name here is easy to get wrong. `gridSize` used to hold the constructor argument, but it now receives the settings grid size, and the argument moves to `difficulty`. I follow the other screens exactly on this, because the key they compute should depend on the same fields being filled the same way. The save load switches to `configHash`, which all the screens now share. Whatever this screen stores in `height` and `width` is still what it stored before. I am not reinterpreting those values, only renaming the slots.

The rest is helper renames the compiler forces. Tiles now swap their displayed texture through `setBitmap` instead of `setImage`. This happens at five places: when restoring a saved grid, when marking tiles that are home after a shuffle, when starting a row drag, and in the two branches that settle a row or column slide. Each keeps its existing condition, such as `y == i && x == j` or `t.row == dragRow && t.column == j`, and still passes `overlay` or `image` as before. The header's top is read with `getTopEdge()`, matching the call the puzzle screen now uses for its photo sprite. Tile building scales the source photo with `BitmapUtils.scaleBitmap` using the same width, height and flag arguments. That replaces `ImageTools.transform`, so the `ImageTools` import goes. I need to check that `BitmapUtils` resolves in this file; the jigsaw scene imports it from `se.rx.gl.texture`.

I could keep this screen's old field names as aliases on `GameConfig`. That would leave two names for one value, and `configHash` could silently miss whichever alias a screen wrote. One set of names is cleaner and matches what the other screens now do.

There are a few edge cases. On a failed load, the restore still returns false and leaves the grid untouched. The slide arrays still use the `j+offset` and `i+offset` indexing over gridSize+1 entries. I need to look at the rest of the project for remaining readers of the old field names, such as whatever computes `configHash` and any menu that reads the config back. Saves written under the old key are probably no longer found after this change.

A test should build a `SliderBoard` and assert that each common config field holds the expected constructor or settings value, including `mode == -1`. It should then save a shuffled board and confirm that a back press restores it through `configHash`, with tiles in their home cells showing the overlay bitmap.